Feed-item persistence is split across two store classes. Saving, loading and deleting a feed's items go through a separate second store class, while feeds themselves go through the main one. The wanted outcome is a single store that handles both feeds and their items, so callers have one place to go and the storage code is easier to maintain.

Today the MIDlet removes a feed by calling FeedStore.deleteFeed and then FeedStore2.deleteItems. After a refresh it calls FeedStore.updateFeed and then FeedStore2.saveItems. Feed.load, FeedItem.getDescription and the stores test also reach into FeedStore2, and FeedStore itself calls FeedStore2.saveItems when it adds a feed. Removing and refreshing a feed are therefore each split between two classes. I am folding loadItems, loadItem, deleteItems and saveItems into FeedStore, keeping the same "feeditemv2" record store and the RecordIdFilter keyed on feedId. That way records already on the device stay readable.

In this class the change comes down to dropping the FeedStore2 import and pointing the two call sites at FeedStore. The existing exception handling and alerts around them stay as they are. Other callers need the same redirect, and FeedStore2 can probably be deleted once nothing references it. The stores test should confirm that deleteItems through FeedStore still removes a feed's items, and that saved items load back.